Importing a KMZ file whose name is very short, such as "ab.kmz", fails. The KML inside the archive never gets extracted, so no icon selection appears and no waypoints load. Short file names are legitimate and should import exactly like any other KMZ: the KML inside is read, the user picks an icon, and the waypoint tabs show up.

When a KMZ is opened, Utiles walks the zip entries. For each entry ending in ".kml" it copies the contents to a temp file created with File.createTempFile(nameFile, ".kml"), using the archive's name as the prefix. createTempFile needs a prefix of at least three characters and throws IllegalArgumentException when it is shorter. So a name like "ab" aborts the extraction before anything is written. The simplest fix is to always put a fixed marker in front of the prefix, so it becomes "kmz-" plus the name. That guarantees the minimum length whatever the name is, and the temp file still carries the original name, which helps when tracing things. Padding only short names would work too, but it adds a branch for no gain. I'll leave a comment explaining why the prefix is there.

For the test in KmlLoadTest, I'll build a real zip named "ab.kmz" holding a single "doc.kml" entry with the existing KML fixture, then import it. The test should wait for WinSelectIcon and its colour thumbnails, press Apply, and check that two waypoint layers appear for the file. That pins down the whole import path, not just the extraction step.